The progress pager adapter is cluttered enough that it slows down anyone working on it. Its image decoding helper builds a byte stream and a byte array that are never used, leaving an import that exists only for them. Several names are misleading or misspelled: generic parameter names in the page-matching override, a weight label named as if it held participant details, a misspelled fat-details layout, and a terse name for decoded image bytes. I want this cleaned up so the class reads clearly, while page matching, the weight and body-fat display, and image decoding behave exactly as they do now.

The adapter builds pages for weigh-ins. Each page shows a photo, the weight, the weight change, and optionally a body-fat panel. Reading it now, a few things get in the way. In decodeImage, a ByteArrayOutputStream is created and toByteArray() is called on it into bytArray before the null check, and that array is never read again. It serves no purpose, and it is the only reason the java.io.ByteArrayOutputStream import exists. Removing both has no effect on behaviour. A null image still returns a null bitmap, and a non-null one is still Base64-decoded with Base64.DEFAULT and passed to BitmapFactory.decodeByteArray, which returns null for bytes it cannot decode.

The other problems are names. isViewFromObject takes arg0 and arg1, which tell a reader nothing. I'll rename them view and object to match what PagerAdapter passes. The body currently casts arg1 to View before comparing with ==. That cast does nothing for a reference comparison, and it could even throw if something other than a View were ever passed. Comparing view == object directly gives the same answer whenever object is a View, which it is, because each page object is its own inflated view. So I'll drop the cast.

In instantiateItem, the TextView found by R.id.lblFpWeight is called participantDetails, but all it ever receives is the weight string, either the formatted value or "N/A". weightView describes it honestly. fatDetailsatLayout is a typo and becomes fatDetailsLayout. It is used where the body-fat layout is shown and the weight layout is hidden, and that use has to be renamed too. In decodeImage, bytm becomes imageBytes, and both the length argument and the array argument to decodeByteArray have to follow the rename.

I considered going further, for example reshaping decodeImage to return early without the bm variable, or moving the view lookups into a holder. I decided not to. This is meant to be a cleanup that preserves behaviour, and restructuring the page logic would make review harder and risk changing when "N/A" and the body-fat branch apply. The ProgressFragment static flags that choose the fat display stay as they are.

All of these renames are local variables or parameters, so nothing outside the method depends on them. The removed import was only used by the dead code. decodeImage is public, but its signature does not change. I should still check that no other class reaches into this adapter in a way that depends on these names. Since they are locals, that is very unlikely.

Tests should lock in the unchanged behaviour. isViewFromObject should return true for the same view instance and false for a different one. decodeImage should return null for a null string, null for valid Base64 that is not an image, and a bitmap of the right dimensions for a small encoded image. A page built for a weigh-in with no weight should still show "N/A", and when both body-fat flags are set the fat layout should be visible and the weight layout gone.